UserPageTypeEnum and several sibling enums (HomeTabEnum, BadgeType, QuestionBankV3PagerEnum, AIChatUITheme and others) import their Kotlin runtime helpers and nullability annotations from a package called `unnamed`, with placeholder names like NonNull2 and Nullable2. These do not resolve against the real Kotlin standard library or the JetBrains annotations. The files should compile against the real libraries, and their nullability contracts should be readable by IDEs and static analysis. Behaviour must stay the same.

Right now UserPageTypeEnum takes EnumEntries, EnumEntriesKt, Intrinsics and SourceDebugExtension from a package named `unnamed`. It marks nullness with NonNull2 and Nullable2, which are unclear names that no tool recognises. The logic itself is simple. getByType calls checkNotNullParameter on its argument. It then scans values() and returns the first entry whose type matches exactly under Intrinsics.areEqual, or null if none does. getEntries returns the cached ENTRIES, and getType returns the stored string.

The fix is only a matter of import resolution. EnumEntries and EnumEntriesKt belong in kotlin.enums. Intrinsics and SourceDebugExtension belong in kotlin.jvm.internal. The annotations become org.jetbrains.annotations.NotNull and Nullable. I am keeping every use site as it is and only swapping the annotation names, so the contracts stay the same. The type field, getType, getEntries and getByType's parameter are not-null, and getByType's return is nullable. I could write a local shim package instead, but that would keep the nullness invisible to tools and duplicate library code. Pointing at the real artifacts is cleaner. The same mapping applies to the sibling enums: DefaultConstructorMarker goes to kotlin.jvm.internal, CollectionsKt and MapsKt go to kotlin.collections, and TuplesKt goes to kotlin. The other affected files need the identical treatment, and the build probably needs the Kotlin stdlib and JetBrains annotations on the compile classpath.

Nothing at runtime should change. A test should pin down that getByType("question") returns QUESTION, that case differences and unknown keys return null, and that a null argument still fails in checkNotNullParameter. It should also check that getEntries lists every constant in declaration order.